The step in FilesTest that closes a file is inlined: it long-presses the row, then walks window roots through WindowManagerGlobal to find the popup ListView and tap Close. New editor and viewer tests need the same open and close steps. They should be shared App helpers so each test reads as plain user actions and doesn't repeat fragile menu plumbing.

Right now the close test in FilesTest does everything itself. It calls performLongClick on the "a.js" row and idles. Then it maps every viewRootName from WindowManagerGlobal to a root view, finds a ListView with a private recursive findList, and takes the last one as the popup. It picks the adapter position whose MenuItem has itemId R.id.close and fires performItemClick on it. That is a lot of window-internals code for one gesture. Other tests, like closing a file from the editor side, would have to copy it, findList included.

I'm moving this into the App test helper as close(name), with findList as a private helper there, alongside an open(file) helper for the new tests. FilesTest then just calls app.close("a.js") and keeps its existing wait for the rows to become only "b.js". The imports it no longer needs go too: MenuItem, ViewGroup, WindowManagerGlobal and ListView. Taking the last root with a ListView still assumes the popup is the newest window. That's fine while only one menu is open. The test should still show that closing "a.js" leaves just "b.js".